The secondary constructors of PromotionPageLambda2 use generic parameter names such as `i` and `function1`. These hide what each argument means, even though the doc comments next to them describe the slots in real terms. Readers and callers who use named arguments should see meaningful names for the Compose changed-flags value and the callback. Behaviour must stay exactly the same.

Each of the three secondary constructors takes an `i: Int` and passes it as the first argument to the primary constructor, ahead of the id. The doc comment on the primary parameter ordering calls that slot "changed", so `i` is the Compose changed bitmask and should be named that way. In the id 0 constructor, `function1: Function1<*, *>?` is the callback that the comment says goes in third, so `callback` fits. The other parameters, such as `mutableState`, `promotion`, `focusRequester`, `alertType` and `modifier`, already say what they are.

This is a rename only. The argument order into `this(...)` stays the same: changed first, then the id 0, 1 or 2, then the first, second and third slots, including the fixed description string for id 2. No logic moves. Kotlin named arguments make parameter names part of the source-level API, so any caller that writes `i =` or `function1 =` would need updating; that is probably rare for these constructors, but the usages still need a look. A test only needs to confirm that each constructor still produces the same id and slot contents.